The share/view observer for wallpapers works, but it is hard to read and maintain. To get a content URI, read strings and launch the chooser, it calls fragment and helper methods by opaque short names such as u, i0 and r0, and a short-named builder on h.h.e.b. Nobody can tell at a glance what those calls do, or whether the authority and request codes line up with the rest of the app. These calls should use the standard AndroidX and Fragment APIs by their real names, with the observable behaviour left exactly as it is.

Right now ShareEventObserver gets the file to share and builds a content URI with h.h.e.b.a(fragment.i0(), "com.example.wallpapers.fileProvider").b(file). It reads chooser titles and the share text through fragment.u(...) and launches with target.r0(intent, requestCode). From how they are used, and from the "getString(...)" and "uri" messages passed to the null checks, these look like requireContext, getString, FileProvider.getUriForFile and startActivityForResult. I want the code to say that directly.

So I'm swapping each one for its named AndroidX equivalent and importing androidx.core.content.FileProvider. The authority string stays the same, as do the event keys "event.view_image" and "event.share_image", the "image/png" type on the view intent, and requestCode 101 on the share path. I'm not adding any wrapper helper. Calling the framework methods directly is clearer, and it matches how the sticker dialog, the state observer and the permission listener are moving to requireContext, requireArguments, getString and AlertDialog.Builder in the same sweep.

One edge case: getUriForFile throws if the file sits outside the paths the provider declares. That would only be a regression if the short-named helper did something different, which I think is unlikely, but I should check that the manifest authority still matches. A test should confirm that both events still produce intents with the same action, data, type and request code, and that an unknown event still returns without launching anything.